The model adapter reads its input through the project's own token reader and token-type enum, not through Gson's streaming `JsonReader`. That means it cannot be dropped into the Gson-based parsing the rest of the code is moving to, and callers have to feed it through a separate reader abstraction. I want this adapter to consume Gson's streaming reader directly, while keeping the same field mapping and behaviour. A top-level null still yields null, an explicit null clears a field, and boolean values are still stored as the text "true" or "false".

Right now `read` accepts a `TokenReader` and checks tokens against `TokenType`. If the first token is NULL, it calls `skipValue` and returns null. Otherwise it builds the model and loops over keys. For each key it gets an index from `tagReader.nextKeyIndex(reader)` and sets `z` to whether the next token is something other than NULL. It then switches on the index. Each string field (`firstValue` through `thirteenthValue`) is filled from `nextString`, except that a BOOLEAN token is read with `nextBoolean` and turned into text with `Boolean.toString`. When `z` is false, the field is set to null.

None of that logic depends on the reader being our own type. It only needs `peek`, `skipValue`, `nextString` and `nextBoolean`, plus a token enum with NULL and BOOLEAN. Gson's `JsonReader` and `JsonToken` provide exactly those. The cleanest move is to change the parameter type to `JsonReader`, import `com.google.gson.stream.JsonReader` and `JsonToken`, and replace every `TokenType.NULL` and `TokenType.BOOLEAN` comparison with the `JsonToken` constant of the same name. I am not wrapping a `JsonReader` inside a `TokenReader` or building a bridge adapter. That would keep an extra layer and translate token kinds on every `peek`, which is exactly the duplication I want gone. The per-field ternaries stay as they are. Only the enum they compare against changes.

This cannot be done in this file alone. `read` overrides a method on `TypeConverter`, so that base signature has to move to `JsonReader` at the same time, along with every other subclass. `tagReader.nextKeyIndex` also has to accept a `JsonReader`. Callers that currently build a `TokenReader` need to pass a Gson reader instead. The write path and any code that still references `TokenReader` or `TokenType` still need a look, so I don't leave the build half-migrated.

Some semantics need checking rather than assuming. Gson's `nextString` returns numbers in their literal text form, which matches storing everything as a string. It throws on BEGIN_OBJECT or BEGIN_ARRAY, and I need to confirm the old reader behaved the same way for those tokens. `nextBoolean` only applies after the BOOLEAN `peek`, so that part is fine. Gson's `skipValue` consumes a NULL token, so the top-level null path still leaves the reader positioned correctly.

The null branch inside the loop sets the field to null and breaks. The code after the switch must still consume the NULL token through Gson's API, probably with `nextNull` or `skipValue`, or the next `nextKeyIndex` call will be misaligned. Unknown key indices fall through to whatever default handling follows, which also needs to skip the value with Gson's reader.

Tests should feed JSON text through a Gson `JsonReader` and pin down five cases:
- A bare `null` returns null and consumes the token.
- A string value lands in the right field for several indices, for example the fields behind cases 2, 14 and 34.
- `true` and `false` become the strings "true" and "false".
- A numeric value is stored as its text.
- An explicit null clears a field without disturbing the keys that follow.

An object with an unrecognized key followed by known keys would confirm that skipping still keeps the stream aligned.